The department picker for choosing recipients has nothing to load. The app has no request for the top of the organisation tree, meaning the root department with its name, its sub-departments and its member counts. The picker needs this to show a title and a first level of departments to choose from.

The API interface is a Retrofit-style set of suspend calls that return PeopleResponse-wrapped beans, and switchTurn is its last entry. Nothing asks sys/orgframe/root, so a view model that wants the root department has no call to make. I am adding deptRoot as a GET on sys/orgframe/root. It takes a @QueryMap, so callers can pass isPeople. The department picker sends "1". The select-user task carries isSelectAdmin as the isPeople value, so the value can probably differ per screen, and a fixed @Query would not allow that. Inside PeopleResponse it returns a list of GContactBean.DataBean rather than the whole GContactBean, which matches how the other calls here unwrap data.

The server sends the root as a list. Callers should take firstOrNull and treat child4L1 as possibly null, and the picker does both. I also need the GContactBean import. A test should confirm that a root with no children gives an empty list, and that an empty response posts nothing.